Picking a date for the hospital tour from the date-choice dialog does nothing. The chosen date never reaches the timeline card on screen. Choosing a date should mark it on the hospital tour card the user is looking at, so they can book the tour.

Today onDateChoiceSelected looks up the fragment tagged "Timeline" and casts it to TimelineContentBaseFragment before calling selectHospitalTourDate. That tag holds the pager, a TimelinePageFragment, not the content page. The content page is whatever the pager adapter currently shows. So the cast is wrong: it probably throws, or the null check hides the mismatch, and the date is never applied.

The tag registration belongs to the pager, so I leave it alone. Instead I look up the TimelinePageFragment by that tag and ask its viewPagerAdapter for getCurrentFragment. Only if that fragment is a TimelineContentBaseFragment do I call selectHospitalTourDate on it. If the pager is missing or the visible page is some other kind, I return quietly, as the null case does now. I still need to check that viewPagerAdapter and getCurrentFragment can be reached from MainActivity. A test should open the timeline, pick a date in the dialog, and assert that the visible card shows the chosen date.